The layout-node emission code in the notification bell composable, and in several other screens, gets its node constructor and its measure-policy, locals, key-hash and modifier setters from fields of w0.f_2, named only b, c, d, e and f. A reader cannot tell which callback is which without looking elsewhere, and the code is tied to an unclear helper instead of Compose's own API. We want each of these callbacks obtained through the public, descriptively named entry points, so the code reads plainly. Behaviour must stay exactly the same.

Right now NotificationBellKt emits its outer box node by hand. It takes the constructor from w0.f_2.b and passes it to composer.createNode when composer.getInserting() is true; otherwise it calls useNode. It then applies the measure policy, the locals, the compound key hash and the materialized modifier through w0.f_2.e, d, f and c. Those single-letter fields say nothing about their role. The local variable names nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier, along with the nearby comments, hint at what each is. I believe they line up with the ComposeUiNode.Companion callbacks, but I can only infer that from how each one is used, so I want to confirm the mapping before relying on it.

My plan is to call ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs a new import of androidx.compose.ui.node.ComposeUiNode here. I don't want to rename or wrap w0.f_2, because that leaves the indirection in place. The public companion is the API Compose intends for this. Everything else stays untouched: the surrounding L.d_2.S calls, the conditional key-hash write through a_2.O, and the insert-versus-reuse branch.

The same pattern appears in EmptyStateLambda, VerifyScreen, ProfilesScreenKt (two places) and NotificationItemContent, and probably in more files. I should update them all together so no caller of w0.f_2 is left behind. After that I need to check whether w0.f_2 has any other users before deciding what happens to it. A test should pin down that the bell still composes, that it takes the 3-unit border when focused and none otherwise, and that recomposition reuses its node rather than inserting a new one.